The echo ring under an Echo entity does not draw with its intended purple colour. Its four vertices ask for overlay coordinate 0, which on an entity render type is not "no overlay". It points into the overlay texture's red damage-tint region, so the ring probably picks up a hurt-style red tint instead of its plain 0.6/0.2/0.9 purple and fading alpha. The ring should draw with no overlay at all, like any ordinary entity that is not being hit. The host render test should be able to confirm this for every vertex.

The Echo renderer builds one quad with four vertices on the entity_translucent_emissive buffer, textured with echo_ring.png. Each vertex sets position, the colour 0.6/0.2/0.9 with the current alpha, UVs, overlay, packed light and an up-facing normal. The overlay is passed as the literal 0. An entity render type samples the overlay texture with it. A packed 0 means u=0, v=0, which is probably inside the red hurt-flash band rather than the neutral row. So the ring most likely draws tinted even though nothing about the entity is hurt.

The fix is to pass the engine's existing no-overlay value. I'll use the constant in OverlayTexture (f_118083_) and import the class. That constant should pack to u=0, v=10, which is what the test will look for. I could write the packed integer by hand, but a magic number is the same kind of mistake that caused this bug. The named constant says what it means and follows any engine change. Threading an overlay argument through from outside doesn't fit either: the render entry point supplies packedLight, but the renderer has no overlay value of its own. "No overlay" is the right answer for a decorative ring in any case. Every one of the four vertices needs the change. If one is missed, the quad gets an interpolated tint across one corner. Colour, alpha, UVs, light and normal stay as they are.

The existing CombatTest render case already checks the buffer and texture, that exactly 4 vertices are drawn, the colours at two alpha levels, and the ring radius. I'll add one assertion that the recorded output contains "overlay 0 10" exactly four times. That pins down both the no-overlay value and its presence on every vertex. It relies on the host renderer logging overlay coordinates as "overlay u v" lines, which I still need to check in the test harness.